The rating bar view still reads its resources through the old `com.tornelor.n.AppResources` holder and its `Styleable` naming. The rest of the UI is moving to the generated resources class of the `com.tornelor.resources` package. This view should follow so that every view reads its styleables from one source and the code keeps building as that move goes on.

At the moment `RatingBarWithStars` imports `com.tornelor.n.AppResources` and passes `AppResources.Styleable.RatingBar` to `obtainStyledAttributes`. It then reads the empty-star drawable at index 3 and the filled-star drawable at index 4. The other views and dialogs are switching to `com.tornelor.resources.R`, so this file should do the same. Otherwise it stays tied to a holder the rest of the code is leaving behind. I'll import `com.tornelor.resources.R as AppResources`, the same aliasing the other Kotlin files use. That keeps the local name, so only the member spelling needs to change, from `Styleable` to the generated lowercase `styleable`.

The reads are positional, so what matters is that `R.styleable.RatingBar` lists its attributes in the order these indexes expect. Index 3 must still be the empty star and index 4 the filled star, and index 1 is still skipped. I still need to check the attrs declaration for that order. A useful test would inflate the view with both star drawables set and check that each one is read from the right index.